Other modules, plugin code in particular, look up the running application, its version and product name, the plugin host, and the plugin-availability settings through accessors the base application class does not offer. That code cannot build or run until these lookups exist.

The base application class already holds a static `instance`. It exposes `getVersionName()` and `getAppName()` and forwards `startActivity` with the new-task flag. It lacks the accessor names the callers use: a static `getInst()`, a static `getAppInfo()` typed as `AppInfoProvider`, `getVersion()`, `getProductName()`, a plugin host, and the preferences that hold "plugin_available_flag". I add thin delegates rather than renaming the existing methods, because other code probably still calls `getInstance()` and `getVersionName()`. `getAppInfo()` returning `instance` assumes the class implements `AppInfoProvider`, which I still need to confirm.

The plugin settings read the "app_setting" file in private mode. AppData's own prefs helper uses that same file name, so flags written by either side stay consistent. I need `SharedPreferences` imported. One edge case: the static accessors return null before the application has initialised `instance`. A test should pin down that `getInst()` returns the same object as `getInstance()`, and that `getPluginConfig()` reads the "app_setting" file.